The restart lambdas in app.ui.components2 use parameter and field types that don't line up with Compose. OutlinedFieldLambda imports androidx.compose.ui.text.I and unqualified types such as graphics.ShapeStyle, painter.Painter, shape.CornerShape and vector.ButtonStyle. These are not the Compose types that ComposeWidgets.inputField expects, so the replay of inputField is typed against classes that don't describe the real arguments. I want this class and its sibling lambdas declared with the actual Compose types: TextStyle, Brush, Painter, Shape and ImageVector. That way the code compiles against Compose and the captured values are readable.

OutlinedFieldLambda holds fifteen values and re-invokes ComposeWidgets.inputField with them when the scope restarts. It adds the bit of 1 to trainingSession through updateChangedFlags, runs size through updateChangedFlags, and passes composableContent last without either step. Five of the non-primitive, non-Modifier values are typed oddly. One is androidx.compose.ui.text.I. The others come from bare packages: graphics.ShapeStyle, painter.Painter, shape.CornerShape and vector.ButtonStyle. The meaning of those names is unclear. Going by the arguments inputField takes, they correspond to ImageVector, Painter, TextStyle, Shape and Brush.

The fix is to swap each type in place and leave everything else alone. That means the imports, the field declarations, the constructor signature and the local `spec` in invoke. The mapping I use is ButtonStyle to ImageVector, I to TextStyle, CornerShape to Shape, ShapeStyle to Brush, and painter.Painter to androidx.compose.ui.graphics.painter.Painter. I considered also renaming the misleading fields such as `colors`, `launcher` and `onClick` to match what they hold. I'm not doing that here. The class comment already says the constructor's parameter names don't line up, and renaming would widen the change beyond the type fix.

Edge cases are about order and flags. The argument order into inputField must stay the same. `spec` is still this.onClick, now typed as Brush. The composer still comes before the three ints. The flag handling stays exactly as it is. Because only declared types change, nothing about runtime values should move, as long as the callee's signature really uses these types. I need to check inputField's declaration in ComposeWidgets to confirm that the ImageVector and Painter slots are in that order.

The same substitution has to happen in the sibling lambdas, and I'm keeping the mapping consistent. TextFieldContent needs ImageVector, TextStyle and Shape. HeaderUpdateLambda needs ImageVector, TextStyle, Shape and PaddingValues in place of e0_2. ContentUpdateLambda needs TextStyle, Color, Shape, Alignment and PaddingValues. Any other files referencing the old types probably need the same pass. A test should build the lambda with real Compose values, invoke it, and check two things. First, that inputField receives each value in the right slot, in particular Brush where the launcher Shape sits next to it. Second, that the flag words arrive as changed|1 through updateChangedFlags, size through updateChangedFlags, and composableContent untouched.